Sharing a ledger PDF from the ledger screen fails or goes wrong when the download is slow. A share intent can open with a missing or empty file, because the share step runs after a fixed delay whether or not the download has finished. Sharing should wait for the download to finish and only offer a PDF that actually has content.

Right now the shared1 click handler starts DownloadFile for the Viewledger report and posts a Runnable with a fixed delay. The Runnable then builds the file Uri and checks `!path.equals("")`. That check compares a Uri to a String, so it is always true and never guards anything. On a slow connection the email intent can fire with a partial or absent PDF. I'll keep the AsyncTask returned by execute. When the Runnable runs and the task's status is not FINISHED, it reposts itself after 3000 ms and returns. Once the task is done, it checks that the file under the SD_VAISHALI_GROUP_LEDGER folder has length greater than zero before sending.

I'm polling from the existing Runnable rather than moving the share into onPostExecute. That keeps DownloadFile's code untouched and matches the retry pattern I'm applying in mdbill's two share paths. One edge case: if the download fails, the task still finishes and length is 0, so nothing is sent. That branch probably deserves user feedback and needs a look. Polling also keeps going until the download finishes, even if the fragment goes away. A test should confirm that no intent fires before FINISHED and none fires for an empty file.